When the screen leaves photo mode, the 4K photo renderer is finalized after a delay on a background thread. If photo mode is entered again before that delayed finalize completes, the renderer is not set up again. The pending finalize then finishes and tears the renderer down while it is supposed to be in use. Re-entering photo mode at any point should end with a working 4K renderer, and a finalize that is still pending should never win over a fresh initialization.

Right now `finalizeWithDelay()` launches a coroutine on `Dispatchers.Default` that calls `PhotoRenderer4k.finalizeWithDelay()` and only afterwards sets `initialized` to false. Until that happens, `initialized` stays true. So when the 4K branch of `create` checks `!initialized` and `initialize()` runs its guard, both skip the setup. The renderer is then finalized underneath the new session. Nothing keeps a handle on that coroutine, so nothing can stop it. The flag is also written from a background thread and read on the caller's thread with no visibility guarantee.

My plan is to keep the launched `Job` in a field. `initialize()` then cancels that job and joins it before it checks `initialized`. After the join the coroutine has either run to the end, so `initialized` is false and setup happens again, or it was cancelled at a suspension point before it reset the flag. In that second case `initialized` is still true and the renderer is probably still alive, and that is correct as long as `PhotoRenderer4k.finalizeWithDelay()` stops cleanly on cancellation. I need to check that it suspends in a way that honours cancellation and does not leave the renderer half-finalized. Because `initialize()` handles all of this, `create` can call it every time and the separate `!initialized` check there can go. I mark both fields `@Volatile` because they cross threads.

`runBlocking` blocks the caller, which is probably the main thread, until the join completes. That is acceptable only if cancellation lands quickly. A test should start the delayed finalize, call `create` in 4K mode before the delay ends, and then confirm that the renderer ends up initialized and is not finalized afterwards.